Several methods in ProjectModel put a result into a local variable only to return it on the next line. This happens in the dirty-status text lookup and in parseBoolean, parseInt and parseDouble. The extra locals are clutter and get flagged by static analysis. The same pattern shows up in other classes too. These methods should return their values directly, with no change in behaviour.

Right now the dirty-status method fetches the "projectDirty" string from GuiResources.getDefaultString, stores it in pattern, and returns it. In the same way, parseBoolean, parseInt and parseDouble each call the valueOf(...) unwrap chain, keep the result in b, i or d, and return that. None of these locals is used anywhere else, and there is no logging or debugging step in between, so each one only adds a line. I'll return each expression directly. I could go further and switch to Boolean.parseBoolean, Integer.parseInt and Double.parseDouble. I'm holding off, because that changes more than the tidy-up needs, and the existing comments describe the current behaviour.

Edge cases stay exactly as they are. A null or non-"true" string still gives false from parseBoolean. A null or non-numeric value still makes parseInt throw NumberFormatException. The early "" return when the project isn't dirty stays too. The same tidy-up goes into UndoableTreeEdit, ExceptionHelper, XmlTree, FunctionNode and FlatDataTree. Existing tests of the parse helpers should still pass unchanged.